The app's dependency graph is wired through calls whose names, such as dagger.a.a_2.a, are unclear and do not match the public Dagger runtime API. The factories it uses likewise implement b_2 and call d.a. As a result, the component cannot be built against the real Dagger and Retrofit libraries, and nobody can tell at a glance which bindings are singletons. The graph should name the real library types, and its behaviour should stay exactly the same: the same bindings are scoped, the same two stay unscoped, and the initialization order is unchanged.

Today, initialize in DaggerAppComponent builds every provider from its factory's static create method. Most of them are passed through dagger.a.a_2.a before being stored in a field. Two are stored bare: errorReporterProvider from ApiErrorHandlerFactory and sessionManagerProvider from CacheFactory. A comment calls this out. The wrapping call has an unclear name. Given that comment, and given that the bare CacheFactory says "each get() builds a fresh AuthHeaderInterceptor", the wrapper is probably the single-instance scoping wrapper. In the real Dagger runtime that is DoubleCheck.provider.

The factories are moving to the real types in the same pass. They now implement dagger.internal.Factory instead of b_2, call Preconditions.checkNotNull instead of d.a, and use Ok3Client instead of com.jakewharton.a.a_2. Once that happens, the component is the remaining place that still refers to the old wrapper. So I replace every dagger.a.a_2.a with dagger.internal.DoubleCheck.provider and leave the arguments exactly as they are. I keep the fully qualified form the file already uses, so no import needs to be added here.

I considered a few other options. Adding an import and shortening the calls would be tidier, but it widens the change beyond what is needed. The other option is to rename the misleading bindings, such as databaseProvider built from SessionManagerFactory, or sessionManagerProvider built from CacheFactory, which actually yields an AuthHeaderInterceptor. Renaming is tempting, but it belongs in its own change. Here the goal is a rename of library references with identical wiring.

There are edge cases to hold on to. The two unwrapped providers must stay unwrapped. If I scoped sessionManagerProvider, one interceptor would be shared where callers currently get a fresh one on each get(). If I scoped errorReporterProvider, the ApiErrorHandler lifetime would change. The comment on initialize warns that moving a line above one of its inputs passes a still-null field, so statement order must not move. For example, apiClientProvider depends on okHttpClientProvider. requestInterceptorProvider depends on sessionManagerProvider. apiProvider and pushNotifAckApiProvider depend on the client, error handler and interceptor providers. membersInjector depends on databaseProvider and activityCallbacksProvider.

Some things still need a look. The field declarations in this class may use the old type names and need the same swap. The remaining factories, including OkHttpClientFactory, OkClientFactory, SharedPreferencesFactory, RequestInterceptorFactory, PushNotifAckApiFactory, SessionManagerFactory, SoundPoolFactory, SoundPlayerFactory and ApiErrorHandlerFactory, need their create return types updated so they still fit what DoubleCheck.provider accepts. OfferBoxMembersInjector probably needs the same treatment. Code elsewhere that uses the old rx names, as UnsubscribeAction did, should be checked for leftovers too.

A test should pin down the scoping. Calling get() twice on a wrapped provider such as apiProvider, databaseProvider or activityCallbacksProvider should return the same instance. Calling get() twice on sessionManagerProvider should return two distinct AuthHeaderInterceptor objects. Injecting an OfferBoxApp should fill sessionManager and activityLifecycleCallbacks with the same instances those two providers hand out. A null returned from an AppModule provide method should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.